The Weibo sharing and login code, including AccessTokenKeeper, calls the Weibo SDK through short, unclear names such as b_2, a() and b(). It should use the SDK's readable public API for the OAuth2 token, auth listener and share calls instead. That makes the token storage and share flow readable and maintainable, with no change in behaviour.

Today AccessTokenKeeper stores the Weibo token in the "weibo_token" preferences under "access_token". save writes token.b() on a b_2, and readAccessToken wraps the stored string in a Bundle and rebuilds the token with b_2.a(values). Nobody can tell from these names what they do. I am moving to Oauth2AccessToken, using getToken() when saving and parseAccessToken(values) when reading. The preference file name, key, Bundle key and the early return when no token is stored all stay as they are, so tokens saved before this change still load.

The class cannot change alone. DetailWeiboAuthListener builds tokens the same way and passes them to save, so it has to take the new type: it implements WeiboAuthListener with onCancel, onComplete and onWeiboException. BookDetailActivity moves to IWeiboShareAPI, IWeiboHandler.Response, WeiboShareSDK, the named text field on TextObject and the setImageObject method on ImageObject. Other callers of readAccessToken probably need the same update. A test should save a token, read it back and check that getToken() matches. A second test should check that reading with nothing stored follows the existing no-token path.